On the vote list screen, search can leave the list in the wrong state. If a search for a long query is still waiting to run and the user then shortens the query below the search length, that earlier search still runs and replaces the restored full list with stale matches. Shortening the query should drop any search that has not finished, so the user sees the first page of all votes. Submitting a query with Enter should also give the same matching results as typing it. Both cases need tests.

The list view switches between two adapters. While no search is active it shows the endless adapter with the first twenty votes. Once a query is long enough it shows the light adapter with the matches. The search runs as background work. The test I am writing queues its own blocking task on the "searched" serial, and the production search probably runs on that serial too, so a real search can sit queued behind other work. When the user then shortens the query, the list goes back to the endless adapter. But the queued search is still pending, and when it finally runs its result overwrites the list with matches for a query that no longer applies.

The fix is to drop the pending search once the query falls below the threshold. The likely way is to cancel queued work under the search's id or serial when the list is restored. Another option is to check, when a result arrives, whether the query that produced it is still current. That check covers a search that is already running. Cancelling covers one that has not started. I probably want cancellation at least, and I need to look at whether the result handler can also ignore a result whose query is stale. I also have to make sure that submitting with Enter does not start a second, conflicting search, because the existing test now submits "költségvetés" with Enter.

The new test blocks the serial and types the long query. It idles the main looper for 400 ms so any input delay passes and the search gets queued. Then it shortens the query and releases the blocker. After that it repeatedly idles the looper and sleeps to give the dropped search every chance to land. It asserts that the endless adapter is still in place and that the ids are 1 to 20. The updated existing test pins down that an Enter submission still lists votes 22, 29, 36, 43 and 50, and that shortening the query afterwards restores the list.